In the Session class, mqttDisconnect and subscribe hold the application context from CLApplication.getInstance() in a local named currentActivity. That name is misleading, because the value is the application instance and not an activity. Readers may reason wrongly about lifetimes or UI state. The local should be named for what it holds, and behaviour should stay exactly the same.

Both methods fetch CLApplication.getInstance() as a Context and return early with a log if it is null. They then build an Intent aimed at MqttService, add an "action" extra ("disconnect", or "subscribe" with the topic list and mqttQos 1), and call startService on that context. Naming the local currentActivity suggests an Activity whose lifecycle matters, which is not the case here. I am renaming it to context in both methods, covering the declaration, the null check, the Intent constructor and the startService call. This is the same naming cleanup that runs through the other files, such as session for sSession and onReloadSuccess for onRealodSuccess.

This is a pure rename, so the control flow, extras and log text stay as they are. That includes the mqttDisconnect log message, which still says "mqttConnect ==> no currentActivity found". I leave that string untouched so that log output does not shift within a rename, though it probably deserves its own fix later. No new test is needed. The existing behaviour of starting MqttService with the same extras should simply still hold.